The view-binding classes look up their views through helpers with unclear names (`d.e`, `d.d` from `f.d`). That makes them hard to read and to keep aligned with ButterKnife. The bindings should use ButterKnife's standard lookup helpers, with every view binding behaving exactly as it does now.

Right now `CommonSelectionViewHolder_ViewBinding` imports `f.d` and binds `ivSelect` and `tvContent` through `d.e`, passing the source view, the id, a "field '…'" description and the target class. It binds `divider` through `d.d`, which gets the same arguments minus a class, so that view stays a plain View. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll swap the import for `butterknife.internal.Utils` and map `d.e` to the typed lookup and `d.d` to the untyped one. Each id, description and class stays as it is, so the casts still apply and a failed lookup still names the field.

The same rewrite is needed in the other binding classes, including ItemDrugViewHolder, MrActionButton, GroupViewHolder, CalendarDailySearchDialogFragment, SideEffectDialog and DepartmentViewHolder. I'll also grep for any remaining `f.d` imports. A test should inflate each layout and confirm every field ends up non-null with the expected type. It should also check that a missing id still fails with the field name in the message.